CyteLixActions no longer matches the interfaces it implements. The feature-flag checks (SMS, push, biometric, debug mode), the cached-products accessor and the navigation feature are written as Kotlin properties, but the interfaces now declare these members as plain functions. The class fails to build because its overrides do not line up. It needs to implement those members the way the interfaces declare them, so the module compiles again. Behaviour must stay exactly as it is: every call reads the toggle fresh, and every call builds a new wrapper or NavigationActions.

Today CyteLixActions overrides isSmsEnabled, isPushEnabled, isBiometricEnabled and isDebugModeEnabled as properties with custom getters. Each getter casts CryptoMediator.getFeatureToggleApi() to DelegatingAdapter and asks for one FeatureFlag3 SHS flag. cachedProducts is a property that wraps DelegatingAdapter.mainProductsCache().productsFlow() in a FlowWrapper with 25. navigationFeature is a property that returns a new NavigationActions. The interfaces behind these members (probably ConfigActions, AmplitudeActions and the others in the supertype list) now declare them as functions. So Kotlin reports that these properties override nothing and that the function members go unimplemented. The same kind of realignment is going on across other action classes, in both directions, to match whatever each interface declares.

The fix is to rewrite each of these overrides as a function: isSmsEnabled() and the other three flag checks, getCachedProducts() and getNavigationFeature(). Each keeps the same body. I don't want to change the interfaces back to properties. Other implementers have already been brought in line with the function form, and flipping the interfaces would break them. On the JVM a val named isSmsEnabled already compiles to a getter named isSmsEnabled(), and cachedProducts compiles to getCachedProducts(). The bytecode names therefore stay the same. The difference is only in how Kotlin models the override.

The behaviour must not drift. Each call still reads the flag on access with no caching. The cast to DelegatingAdapter still throws if the toggle API is some other type, and the KDoc above the flag checks says so. getCachedProducts still builds a new FlowWrapper each time, and getNavigationFeature still returns a new NavigationActions each time. The KDoc wording speaks of "access" and "property". I can leave it or adjust it slightly, but it must stay accurate. getRestApi, resetAddressSelection and sendEvent are already functions and stay untouched. Kotlin call sites that use these members on CyteLixActions, or on the interfaces, with property syntax need to switch to call syntax. I still need to search the project for those.

A test should first confirm that the class compiles against all its interfaces. It should then check that toggling each SHS flag between two calls changes the result of the matching function, which proves nothing is cached. Two calls to getNavigationFeature() should return distinct instances. getCachedProducts() should wrap the main products cache flow with the value 25. Finally, a toggle API that is not a DelegatingAdapter should still make the flag functions throw ClassCastException.